On the details page, sending a comment closes the whole page, and so does tapping the dim mask behind the comment input. After sending, the reply still updates the bottom bar and shows a toast, but the page it belongs to is already gone. Users expect sending a comment or tapping the mask to close only the keyboard and leave them on the content, where they can see the updated counts. Separately, the like, share and comment counts are cached under fields named for author, cover and URL. This makes the count handling hard to follow and easy to break.

Right now `onUIAction` in `DetailsPresenter` calls `closeActivity()` in two places. Case 5 handles publishing a comment: it closes the activity first and then calls `publishComment`. Case 1 handles a tap on the mask and only closes the activity. The publish callback is asynchronous. When the server answers, it writes the new count into `detail`, posts `EventBus.home.DetailsCommentRenew` and refreshes the bar, but by then the screen is finishing. So the user never sees the result of their own comment, and a mask tap, which should only dismiss the input, throws them out of the content.

What both cases actually want is for the soft keyboard to go away. The host activity is an `HTActivity`, and that class already has a `hideSoftInput()` I can call. I'll add a small private helper in the presenter that checks `getContext() instanceof HTActivity` and delegates to it. Both cases will call the helper instead of `closeActivity()`. I considered letting the bottom bar hide its own input, but that would scatter the decision about what a UI action does. The presenter is already the single place that routes these actions, so it should keep that role.

There is one edge case. If the context is not an `HTActivity`, the helper does nothing. The page stays open with the keyboard possibly still up, which is better than a cast failure. The mask probably also needs to hide itself. I still need to check whether the bottom bar does that on its own, because the presenter no longer closes anything. Publishing also stays where the reply can be seen now, so `refreshBottomBar()` and the toast finally act on a live screen.

The second problem is the cache naming. `PageCache` entries are reused to hold counts in fields that mean something else. The user item's `url` holds the comment count received as `userBeCommentCount`, and its `author` holds `userBeLikeCount`. The page entry's `author` holds the like count and its `cover` holds the share count, which the comment in `refreshBottomBar` has to spell out. I'll move these into properly named fields: `commentCount` and `likeCount` on the item, and `thumbupCount` and `shareCount` on the page entry. Every reader and writer has to switch together, or counts will silently read empty. In this file that means the comment publish path, both like and unlike callbacks, and `refreshBottomBar`. `CommentAdapter` writes `userBeCommentCount` on delete, and `DetailsBottomBar` reads the share count after a share. Whatever fills these fields, probably the media type's `setThumbup` and `incrementShare`, also needs checking so it writes the new names.

Along with this, the base host classes `DefaultHost` and `UiActionListener` move to another package, whose short name `a` is unclear. The imports here need updating to match, as they do in `DetailsLayer2`. I'm also importing `HTActivity` for the instance check.

A test should pin down four things. Publishing a comment leaves the details activity running and hides the keyboard. When the reply arrives, the bottom bar shows the new comment count. Tapping the mask keeps the activity open. After a like or unlike, the bar shows the like count from `thumbupCount` and the share count from `shareCount`. The user's commented and liked totals should land in `commentCount` and `likeCount` and no longer overwrite `url` or `author`.